The Kotlin code that turns bridge maps into Highlight and Dogear objects no longer matches how those model classes expose the sent-to-server flag and highlight color. It needs to build against them again without changing behaviour: color mapping, the true-only sent flag, and new dogears starting unsent.

Right now toHighlight assigns highlightColor and this.sentToServer as Kotlin properties, and toDogear assigns sentToServer = false. That only works if Kotlin can treat those getter/setter pairs as properties. On Highlight the boolean flag is probably reached through an is-prefixed getter, so the property name Kotlin sees is isSentToServer. For highlightColor, and for the Dogear flag, the getter and setter probably don't pair up, maybe because their types or names differ. So I call setHighlightColor and setSentToServer directly instead of guessing a property name. I'd still want to check the actual signatures on both classes.

Everything else stays as it is. Color still goes through cssColorToHighlightColor. The sentToServer guard still only ever sets true and otherwise leaves the Highlight default. Dogears built from the bridge still start unsent. The same access changes are needed in AnnotationGetter and AnnotationUpdater, including isDeleted on highlights. The provider's list methods now return typed generics, so Kotlin callers get Highlight, Dogear, LibraryItem or String elements rather than raw lists. A test should pin down that a bridge map with sentToServer false leaves the Highlight default untouched, that a true value marks it sent, that a bridge dogear comes out unsent, and that the CSS color maps to the expected HighlightColor.